The UI test helpers can fill text fields on a form, but they cannot select an entry in a choice group. They also cannot check what the app has saved. The Setup screens for autostart, autosave, units and the toggles need to be tested end to end. For that, tests must pick options and then confirm the values are persisted in the settings record that the next start reads.

Right now `fill` waits up to 20 seconds for the current displayable to become a `Form`, polling every 50 ms, and then casts it. It then sets the strings of the `TextField` items in order. That wait is the part I need again. I'll pull it out into a `form()` helper that returns the current `Form`, and have `fill` call it. A new `pick(int)` can use the same wait, find the first `ChoiceGroup` on the form and select the given index. If the form has no choice group, it fails with the screen text, the same way the row lookup reports a missing row. The first-choice-group rule is enough because these setup forms probably hold a single choice.

To check persistence, I want the bytes the app itself will read on the next start, not fields inside the MIDlet. So `settings()` opens the "GPSstore" record store without creating it, reads record 2 and closes the store. A Setup test should pick values, go back, and assert the expected bytes at their offsets. It should also toggle night mode and the related options and check that the bytes flip.